The common playout response model has been reshaped: some of its fields are renamed and two that were always empty are gone. The mapping from OVP playout responses into that common model still uses the old names, so it no longer lines up. The common third-party data has likewise replaced its Nielsen slot with a friends slot. Bring the forward mapping in line with the model as it now stands, so responses convert without losing data. The download session item conversion is also exposed more widely than it needs to be. Keep it to this module.

Today `PlayoutResponse.toCommon` builds `CommonPlayoutResponseData` with `thirdParty` and `duration` as named arguments. It also passes `preventServiceCallback = null` and `attachTagsToSession = null` explicitly, with a comment explaining that nothing in a playout response feeds them. `OVP.ThirdParty.toCommon` sets `nielsen = null` and carries a doc comment saying so. The common model now calls these fields `thirdPartyData` and `durationMs`, drops the two always-null fields, and names the third-party slot `friends`. Because every argument here is named, each stale name fails to compile, so I have to rename them rather than lean on defaults or positions.

The fix is a straight rename. I pass `thirdPartyData` and `durationMs`, where `durationMs` is still set only for `SingleLiveEventPlayoutResponse` and null for VOD and live. I stop passing the two removed fields and delete the comment that explained them. I set `friends = null` and reword the doc comment, since the OVP response has no friends data. The reverse mapper in the other file changes alongside this one. It now passes the base response types' own parameter names: `rating`, `streamVariables`, `isDvrWindowSupported`, `durationMs` and `offlineData`. I leave the ad-instruction branching by playback type and the other fields as they are.

`DownloadSessionItem.toCommon` becomes `internal`. Before doing that I need to confirm that every caller sits in the same module. Tests should pin down several things. Third-party data still reaches `thirdPartyData`, with comscore, conviva and freewheel mapped and `friends` null. `durationMs` is filled only for the single-live-event case. A download session item still maps to the Download playback type, keyed by its `assetId`. A conversion to the common model and back should keep `rating` and `streamVariables`.